The setters in Scenario, and in sibling business objects such as ScenarioNote, ScenarioProject, ScenarioRole, ScenarioUser, Roles and ScheduleOption, write to fields by bare integer positions like 0, 4 or 12. Meanwhile the getters refer to fields by name. Nothing ties those numbers to the field order in each object's definition. If a field is added or reordered there, a setter quietly writes to the wrong field. I want every setter to address its field by a name that comes from the definition, so the setters and the definition cannot drift apart and a reader can see which field each setter touches.

Right now each setter in Scenario passes a literal index to the BusinessObject helpers. setScenarioId uses setObjectId(0, …), setScenarioName uses setStringValue(1, …), setUserId uses setObjectId(7, …), setUsers uses setStringValue(12, …), and so on up to setSelectedRoleIds at 17. The type-description getter also reads raw with formatDefault(4) so it can map the stored code back to a ScenarioType. Comments in the code already track the gaps by hand. One notes that positions jump from 7 to 12, another that position 4 is read raw. That only works as long as someone keeps those numbers matched to the definition.

The underlying problem is duplication. The field order is defined once in ScenarioDef, but the setters restate it as magic numbers. The sibling classes carry similar warnings. In ScheduleOption, the comment says that reordering the definition means updating both setters and getters. If a field is inserted in a definition, every later index in the setters is off by one. Nothing fails at compile time, and data lands in the wrong column. Because the getters use named FLD_ constants, the two halves of a class can silently disagree.

The fix I'm choosing is to have each definition class expose a named integer index per field, ScenarioDef.ID_ScenarioType for example, and to pass that into the existing setObjectId, setStringValue, setBoolean, setDuration, setYesNo, setDate, setIntValue and setLongString calls. One alternative is to keep the numbers and add comments, which is what exists now and is exactly what fails. Another is to switch the setters to a name-based lookup that mirrors the FLD_ getters. That would change the helper signatures and add a lookup on every set. An integer constant keeps the call shape and cost the same while moving the single source of truth into the definition. I still need to check how the ID_ values are derived in each Def. Ideally they are defined next to the field list, or computed from it, so that reordering updates them automatically. Hand-typed constants would only relocate the problem.

The values must match the current literals exactly: ID_ScenarioId is 0, ID_ScenarioType is 4, ID_Users is 12, ID_SelectedRoleIds is 17, and similarly for every other class. Otherwise the refactor itself corrupts data. The gaps matter here. Positions 8 to 11 in Scenario have no setter, ScenarioNote skips 1 and 2, and Roles jumps from 1 to 5. I'll take care not to shift anything when the constants are defined. The scenario-type path keeps its behaviour. The setter still normalises through ScenarioType.getScenarioType(...).toString(), and the getter still reads the raw code via formatDefault, now using the named index.

Besides Scenario, the same substitution goes into ScenarioNote, ScenarioProject, ScenarioRole, ScenarioUser, Roles, ScheduleOption and probably other BusinessObject subclasses written in the same style. Each needs matching ID_ constants in its Def class. The comments that explain index numbers are now partly redundant. I'll probably leave them for now rather than mix rewording into a mechanical change.

For tests, I want a check per class that each ID_ constant equals the position of the corresponding field in its definition. Better still, for each setter, set a distinctive value and read it back through the matching FLD_-based getter, which proves the setter and getter address the same field. For Scenario specifically, setting the scenario type and reading it back via formatDefault on the type index should return the normalised enum string.